Page tracking in the activities goes through an inconsistent mix of analytics calls. Some use an AnalyticsAgent class, others use unclear single-letter calls like b.a and b.b. Each screen's start, end, resume and pause should be reported to the Umeng analytics SDK through its readable, documented API, so page statistics are consistent and maintainable.

Right now ResumeManageActivity imports com.analytics.agent.AnalyticsAgent and calls its onPageStart and onResume in onResume, and its onPageEnd and onPause in onPause, all keyed on the literal "ResumeManageActivity". Other activities call com.d.a.b with a and b overloads. There, which call means page start and which means session resume depends on both the letter and whether a String or the Activity is passed. That is hard to read and easy to get wrong. I want every screen on one entry point, com.umeng.analytics.MobclickAgent, with the same four named methods.

For this file it is a straight swap of the import and the four calls. The order within each lifecycle method stays as it is, and so does the page name. That matters because the name passed to onPageStart has to match the one passed to onPageEnd. The same swap is needed across the other activities, and there I have to keep the page names in pairs. I still need to check that the Umeng dependency is on the build path and that no old references remain.